The launcher smoke test, which starts every MAIN/LAUNCHER activity the way a tap on its icon would, carries an extra local and an import that exist only to hold a controller it never uses again. I want that startup path made shorter and plainer while it checks exactly the same things.

For each resolved launcher entry, the test builds the activity with Robolectric.buildActivity, using the tap intent, and calls setup(). It keeps the returned ActivityController<? extends Activity> in a local, then calls get() on it once to obtain the Activity. The controller is never touched again, so the wildcard-typed local and its ActivityController import are only noise. I will chain setup().get() straight into the Activity variable and drop the import. I am not moving the controller into a field or adding teardown calls, because nothing here steps the lifecycle beyond setup.

The behaviour stays the same. The same class is resolved with Class.forName(...).asSubclass(Activity.class), and the same intent is used, with the explicit ComponentName and FLAG_ACTIVITY_NEW_TASK. The assertion on decor view visibility and !isFinishing is unchanged, as is the collection of simple names. No other file needs to change. The existing test is itself the check, and it should pass exactly as before.